The herb prescription drug bean still depends on an unclearly named annotation import and an application field named `instance2`. Related classes are moving to the standard JetBrains nullability annotation and to `DrugrefApplication.Instance`, so this bean needs the same update to stay consistent and keep compiling.

The bean marks `getType` and `getName` with `@d_2` imported from `fp`, a name that says nothing about its purpose. The title builder appends the crude-drug image heading by calling `DrugrefApplication.instance2.getString(...)`. The sibling beans (crude drug and formulae) and one activity are switching to `DrugrefApplication.Instance`, and the activity code now uses `org.jetbrains.annotations.NotNull` where it used `@d_2`. `instance2` is probably being renamed or retired, so this reference has to follow, and the other remaining users of it still need a look. I keep to JetBrains `NotNull` rather than the `androidx.annotation.NonNull` the sibling beans use, because it matches what replaced `@d_2` elsewhere.

Behaviour should not change. The image heading is still appended last even when `images` is empty, it still needs the application instance set up first, and `getType` still returns exactly "prescription". A test should check those two points: the title list ends with the image heading string, and the type tag is unchanged.